The people screen's Following tab has no test of its own. There is no check that, right after sign-in, the tab lists the coworkers the user actually follows and leaves out the ones she doesn't. The sign-in already asks for the user's colleagues, and the tests should treat those colleagues as the people she follows, as the server defines them. We want a test where Ann follows Cy but not Bob, opens the Following tab and sees Cy Dunn but not Bob Ray.

The Everyone fragment tests already sign Ann in and open a colleague's profile, and there is a Followers test that reads from the server. Nothing pins down the Following tab. The colleagues the sign-in fetches should be the coworkers Ann follows, so the test has to set up a follow relationship on the server before she signs in. I use `run.signIn` with a setup callback that adds Cy as a new user in acme and has Ann follow him with `acme.follow(ann, cyId, true)`. Bob exists but is not followed. I then wait for `Cache.colleaguesCached`, open `ColleaguesListView` from the feed's "people" menu, and select tab index 1.

The check has to wait for two things together: the container fragment being an `IAmFollowingColleagueFragment`, and "Cy Dunn" showing on screen. Only after that do I assert with `assertFalse` that "Bob Ray" is absent. Checking the negative before the positive would pass trivially on an empty list. The colleague cache is static, so the finally block has to clear `MAColleaguesCache` and reset `colleaguesCached` and `colleaguesRequestResponse` to -1. Otherwise later tests would inherit Ann's list.

Now that colleagues mean the people Ann follows, other helpers that relied on an implicit colleague list need their follows set explicitly. `signInForColleagues` should make Ann follow both Bob and Cy, and the add-coworker screen test should have her follow Bob and Cara. The profile view test starts from `signInForColleagues` and then opens Bob's profile, so it probably needs Ann to unfollow Bob first to keep its starting state. I still need to check any other tests that count colleagues.